When sharing goods from the share-only goods list, the commission type and distributor goods id sent for a row can be leftovers from a row shared earlier. This happens whenever the current row's branch does not set them itself. Each share should carry only its own goods' distribution values, so that the wrong commission settings are never attached to a shared item.

Right now share() stores distribution_id, distribution_commission_type and distribution_goods_id in activity fields that every call shares. distribution_id is reassigned on each call from goods_distribution. The other two are set only inside branches. For a non-seller commission_setter, both are set only when setter_distore is non-null, and distribution_goods_id is set to an empty string there. If that object is null, or a branch does not touch a field, the value from the previous row stays. The existing comment even says so, and it notes that the seller branch leaves distribution_goods_id at whatever it held before.

The smallest fix is to null both fields right after distribution_id is assigned, before the commission_setter check. Each branch then starts clean. Turning them into locals would be cleaner, but other code probably reads these fields, so that still needs a look. I'll update the field comment and the inline comment to match. A test should share a distributor row that sets distribution_goods_id to "", then a seller row or a row with null setter_distore, and check that both fields are null for the second row.